Adding a device currently stops at the Wi-Fi step. Both the AP-mode flow and the BLE + Wi-Fi flow show the step's picture and text. After that there is nothing to do. The user cannot enter a network, and the device never joins the home. Users need to type the name and password of the Wi-Fi network the device should join. They should be warned if they leave the name empty. On success they should land on the success screen, where the new device gets its name. On failure they should see the matching error screen. Today no device can be paired at all.

AddDevices1StepActivity walks through BaseConfig.sAddStepBean. For each step, showStep sets the step image and text. onNext hands off to APAddDevice4StepActivity when the Wi-Fi step is reached. The AP subclass jumps to getWifiStep() and hides next_tv, so the flow ends there. The BLE + Wi-Fi subclass, MultiBleModeAddDevicesActivity, also hides next_tv once mStep reaches the Wi-Fi step. Neither screen has anywhere to type a network, and neither calls an activator. That is the missing piece.

Both subclasses share the step screen, so I want the common parts to live in the base activity. showStep should show a wifi_ll block only when mStep equals getWifiStep(). That block has an ssid_et field and a password_et field. A helper should read those fields. It trims the SSID but not the password, since passwords can legitimately have spaces. If the SSID is empty it shows a toast using please_select_24ghz_wifi and returns null, and the caller then simply stays on the step. A second helper handles success. It closes the load dialog, starts ConnectSuccessActivity with the "devId" extra, and finishes. I could copy these into each subclass, but that would duplicate the field lookups and the success hand-off, and the two flows differ only in which activator they call and which error screen they show.

The AP subclass should relabel next_tv to "connect" instead of hiding it. It then fetches an activator token for BaseConfig.homeId and starts the AP activator with the SSID and password. Both a token failure and an activator error go to ConnectScanQCErrorActivity. The multi-mode subclass keeps advancing until the Wi-Fi step. At that step it builds a MultiModeActivatorBean from homeId, the "uuid" extra and the typed network. On failure it opens ConnectSingleBleErrorActivity, passing "productId". The base class's own onNext and the layout need a look to make sure the ids exist on every screen that uses them.

Tests should cover both flows. The AP and BLE + Wi-Fi paths should each reach ConnectSuccessActivity with the right devId. An empty SSID should leave the user on the step and show the toast. The wifi block should be hidden on the earlier steps. Each test should unpair the device it added afterward, so the next test can find it again.